The Gmail accounts screen has its own layout with an extra "done" button, even though pressing Back already returns the chosen labels. Other single-fragment screens, such as help, also each set up their own layout and fragment transaction, and they use different container ids. The accounts screen should host its fragment the same way as the other screens. Leaving by Back should be the one way out, and it should still return RESULT_OK with the selected Filter[] under "co.uk.dorvirex.notifyer.selected_accounts". This would make the screens consistent and cut duplicated setup.

Today GmailAccountsActivity inflates activity_gmail_accounts. When savedInstanceState is null it adds a GmailAccountsFragment to R.id.fragment_container. It also wires done_button to finishWithSelection, and onBackPressed calls the same method. That method looks up the fragment by R.id.fragment_container, puts getSelectedAccounts() under EXTRA_SELECTED_ACCOUNTS and finishes. HelpActivity repeats the same inflate-and-add pattern, but it uses R.id.frame_layout. So each host screen carries its own layout file to hold one fragment.

I'll move the hosting into one shared helper, FragmentHost.show(activity, savedInstanceState, fragment), and call it from both activities. The helper has to keep the existing guard and add the fragment only on a fresh start. Otherwise a rotation would stack a second GmailAccountsFragment, and findFragmentById could return the wrong one. It also has to supply R.id.fragment_container, because onBackPressed still looks the fragment up by that id. For that reason HelpFragment's replace target and both Javadoc comments move from frame_layout to fragment_container. With no done button, finishWithSelection has only one caller left, so I'll fold it into onBackPressed and drop the View import. I'll also update the class comment so it says only Back returns the result. The old activity_gmail_accounts and activity_help layouts, and the done_button id, probably become unused, so they need a look.

WidgetConfigureTest currently clicks done_button. It should call onBackPressed on the started activity instead. It should still show that the two labels the user ticks end up on the saved widget. That pins down that Back, now the only exit, returns the selection the configure flow depends on.